The Koin definition that exposes the shared repository still declares and returns it as MediaRepository. Consumers that now ask for DraftSource get nothing, so resolution fails. It should be served under the DraftSource contract, matching the other providers being realigned to the updated editor module types.

IdHolderProvider is a Function2 over Scope and ParametersHolder used as a single definition. Right now it declares MediaRepository as its result and resolves it with get<MediaRepository>, passing BaseMediaRepository::class as the class key with no qualifier or parameters. Dependents probably now want DraftSource instead. If the declared type stays MediaRepository, a request for DraftSource probably fails to resolve even though the underlying object is the same. The fix is to change both the Function2 type argument and the invoke return type to DraftSource, and make the generic argument of get match.

I keep BaseMediaRepository::class as the lookup key. This is a narrow retyping of the binding, not a swap of the backing object. I still need to check that what BaseMediaRepository resolves to actually implements DraftSource, or the cast inside get will fail at runtime. Sibling providers are being moved to VideoEditorModule and new contract types such as ItemLookup in the same way. A test should start the module and assert that get<DraftSource>() returns the BaseMediaRepository-backed single.